The test helper that builds a publishing process for SendWorkflowCompleteMessageTest sets everything up by hand: it creates the process item in the publishing repository, starts the common workflow, and also runs project creation for the process. Other tests need the same kind of process, so this setup should live in one shared place. The action under test should also see a process that has not had project creation run on it first. Then each test exercises only its own action.

Right now `process(List<Object[]>)` starts the host and then makes the process inline. It gets the `GSARepository` at /atg/epub/PublishingRepository, creates and adds a "process" item, and starts /Common/commonWorkflow.wdl through the `WorkflowManager`'s global workflow view. It stores the returned workflow id on the item and updates it. After building the `ProcessExecutionContext` it also runs `CreateProjectForProcess` via `PublishingExample.run`. That is more than this test needs, and the repository-plus-workflow steps are probably repeated in other action tests.

I'm moving the item creation and workflow start into a shared `example.ProcessFixture.process()` that returns the `MutableRepositoryItem`. This helper then only registers the MessageBus listener and builds the context around that item. Keeping it in `PublishingExample` would also work, but a fixture class keeps that main example clean. I'm dropping the `CreateProjectForProcess` call so the context reaches `SendWorkflowCompleteMessage` without a project attached. Whether the action still behaves when no project exists needs a look. If it reads the project, the tests using this helper may need to create one explicitly. The `GSARepository` import goes away; `WorkflowManager` stays imported because the test probably still uses it elsewhere.

The fixture needs to start the workflow after the item is added, and it must update the stored workflowId, so callers get a fully persisted process. Tests should pin down a few things. The returned item has a non-null workflowId. The listener still records each bus message as a type and message pair. The complete message is sent for a process that has no project.